The search field's listener type is called DownloadItemCallback, but it only hears text changes and submitted queries. Nothing about it concerns downloads. It should be renamed so it says what it does, and so the search bar code and the home page code read clearly.

CloseableEditText keeps its listener typed as DownloadItemCallback, and setCloseableEditTextListener takes that type. The interface's own doc says it hears the search field's text changes and the text that gets submitted. Its methods are onTextChanged and onSearch, so the download name is just misleading. The implementation HomeFragment passes in, DownloadItemCallbackImpl, carries the same wrong name. I'd rather rename the interface to CloseableEditTextListener than add a second interface next to it, because no download code seems to depend on this shape. One clear type also stops the two names drifting apart.

This is a rename and nothing else. The interface file moves to its new name, keeping the same methods. CloseableEditText and ScrollableSearchView.setCloseableEditListener switch their import and parameter types. HomeFragment drops the old import and passes a renamed implementation, HomeSearchFieldListener. I still need to search for any other implementers or imports of DownloadItemCallback. Behaviour stays the same. A test can confirm that typed text in a focused field shows suggestions and that submitting a query reaches onSearchSubmitted.